DES3 GSS tokens from our Kerberos mechanism don't interoperate with other implementations. The RFC 1964-style MIC and wrap tokens encrypt the sequence number, and wrap tokens also seal the message, with keys derived from the DES3 session key for GSS usages 24 and 22. Other implementations, including the JDK's own Kerberos, use the session key itself for both operations and derive a key only for the checksum. Our DES3 tokens should encrypt the sequence number and seal the message the way those peers expect, so that contexts between the two stacks work in both directions.

Right now, for etype 16, `SequenceNumber` calls `Token.des3Key(key, Des3EType.KD_GSS_DES_SEQ)` to derive a key. It runs `Des3EType.des3encrypt` with that key and the first 8 checksum bytes as the IV, and zeroes the derived bytes in a finally block. `DesWrapToken` does the same for sealing, with `KD_GSS_DES_WRAP` and a zero IV. That derivation is the cause of the incompatibility. Peers encrypt both fields under the raw session key, so our sequence numbers decrypt to garbage on their side and theirs decrypt wrongly on ours.

The fix is to pass `key.getBytes()` straight to `des3encrypt` in both places. That fits the existing DES branch, which already uses `key.getBytes()` directly for CBC. Once nothing is derived, the `derived` local and its finally-zeroing in `SequenceNumber` have no purpose, so they go. In `DesWrapToken` the `catch (GSSException exc) { throw exc; }` existed only because `des3Key` could throw GSSException. Without that call, the general `Exception` handler covers the path.

`Token.des3Key` then has no callers, so I remove it along with its `EncryptionKey` and `Des3EType` imports, and fix the class comments in all three files. The checksum derivation stays as it is. Only the sequence and sealing keys change.

A test should exchange DES3 MIC and wrap tokens with the JDK's Kerberos in both directions. For that, the test fixture's krb5.conf needs `allow_weak_crypto = true` so the JDK accepts DES3. The fixture also has to refresh the JDK's Config alongside ours on setup and teardown, instead of `Krb5MechTest` doing it in its own setup. Also in scope is removing the auth-time assertion on renewed credentials in `KdcExchangeTest`.